The icon slots in TicketScreenResources, and the matching static composable lambda holders elsewhere, are typed as the opaque r_2 wrapper. They should use the standard Compose runtime composable lambda type, so the code reads clearly and fits normal Compose APIs.

Right now TicketScreenResources builds loadingIcon and checkIcon once, in its static initializer. Each one wraps a ConsentComposables instance (ids 22 and 23) in r_2, with a fixed integer key and a false flag. What r_2 means is unclear from its name, and other holders use it the same way: SharedSpecHolder, DefaultStyles and FinancePinConstants, while the Kotlin ContentRenderer2 uses it as parameter types. The plan is to switch the field types and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes its arguments as key, tracked flag, lambda, so the boolean moves from last to second.

Keeping a local alias or subclass of r_2 would just keep the unclear name around, so I'm not doing that. Every key and every lambda id has to stay exactly the same, and the false flag has to be kept, because the keys identify the composable groups. The instances must still be built once at class load and shared.

Anything that reads these fields, such as PurchaseSection, probably needs its types updated too. A test should check that each field is a ComposableLambdaImpl with the expected key and that the same instance comes back on every read.